The route composable for adding a shipping address for an existing patient no longer builds. The screen it calls has new names for many of its parameters, and the view model now exposes its loading, text-field visibility and success state as properties rather than functions. The route still uses the old argument names and the old call style, so the build breaks. Please update the route so that it compiles against the current screen and view model. Every value and callback should go to the same view-model state and handler as it does today, with no change in behaviour.

The route builds AddExistingPatientShippingAddressScreen with named arguments and reads view-model state through calls such as viewModel.isLoading().value, isVisibleTextField().value and isSucceed().value. Those accessors are now properties, so the call style itself is stale. Many named arguments also no longer exist on the screen. The screen body now uses predictionPlaces, dialogTestTag, dismissAlertDialog, showErrorDialog, hideBottomBar, isButtonEnabled and onClickButton. Passing searchAddress, predictions, isShowAlertDialog, dialogTag or submitCreateShippingAddress is therefore a compile error, not a warning.

I'll rename each argument to match the current signature and keep the same value bound to it. isLoading becomes isProgressVisible, and isVisibleTextField's value moves to the slot now called isLoading. The remaining renames follow the same pattern: isButtonEnabled, searchValue, onSearchAddress, predictionPlaces, onSearchResultSelected, makeTextFieldVisible, dismissAlertDialog, email and phoneNumber, onAptNumberAdd, onClickButton, isSearchEnabled, hideBottomBar, dialogTestTag, clearAddress, showErrorDialog, isAddressValid, onAptCityAdd, onAptStateAdd and onAptZipAdd. A few pairings read oddly. emailError goes into a parameter named email, shouldShowQuebecError into isAddressValid, and checkNumberState into isSearchEnabled. I am not deciding here whether those names describe what the values really mean. Those spots deserve a separate look. I could redesign the screen's parameters instead, but this task only has to restore the build without changing behaviour, so I match the signature as it is.

There are a few edge cases. dialogTestTag now appears to be nullable on the screen side, because the screen calls .orEmpty() on it. Passing viewModel.dialogTag straight through should still type-check, but I need to confirm its type. The screen comment says onClickButton now receives the full phone number. The sibling route passes that to submitCreateShippingAddress as fullPhoneNumber, so forwarding it to viewModel.submitCreateShippingAddress(it) should be consistent with the current view-model parameter. That is worth confirming as well. changeCheckNumberState, onEmailAdd, onPhoneNumberAdd, navigateTo, navigateToDoctor, navigateBack, selectedAddress, searchedValue, inputAddress, shippingAddressDataHolder and showAlertDialog keep their names.

Other routes and screens, such as AddShippingAddressScreenRoute and NotInterestedRoute, are being renamed alongside this one, so I should build the whole module rather than just this file. A test should render the route with a fake view model. It should assert that the progress indicator follows isLoading and that the error dialog follows showAlertZipDialog. It should also check that tapping continue calls submitCreateShippingAddress with the value the button produces.